The character class keeps its map-space position in fields called posX2 and posY2, while enemies and the other game objects use posX and posY for the same idea. Code that compares a character with an enemy ends up mixing both spellings in one expression, which is confusing and invites mistakes, for example when reading whether a character is to the left or right of an enemy. I'd like the character's position to go by the same names as everywhere else, with the game behaving exactly as it does now.

Right now Char stores its map position in public fields posX2 and posY2, both starting at 24. They are read directly all over the place: Enemy uses them to aim at a target, to decide which way to spawn projectile effects, to place ground-strike and splash effects at the target's x plus or minus 40 or 20, and to put a unit into state 2 when it is within 24 px of its attacker. Missile, Dialog, Rope and GameScreen read them for aiming, camera placement, visible tile windows and tap hit-testing, and Char itself uses them in isOnScreen, the nearby-item box check and the tile lookups.

The problem is purely one of naming. Enemy already has posX and posY, so expressions in Enemy such as comparing the target's x with the enemy's own x read as target.posX2 against posX, which looks like two different quantities when it is really the same kind of coordinate. Dialog is even odder: one branch reads owner.target.posX and the very next reads owner.targetChar.posX2. Nothing about the "2" suffix carries meaning that I can find; it is just an unclear leftover name.

I'm going to rename the fields themselves to posX and posY rather than add accessor methods or leave the fields and add aliases. Every caller already reaches into the public fields directly, so accessors would be a larger, stylistically foreign change, and aliases would create two sources of truth for a position that is written in several places, such as the easing in moveTowardTarget. A straight rename keeps every read and write identical apart from the identifier.

The edge cases are about name collisions. Before renaming I need to confirm that Char does not already declare anything called posX or posY, and that no method in Char has a parameter or local with those names that would silently shadow the field where code currently writes posX2 without a this prefix. In Enemy the opposite concern applies: after the rename, a bare posX still means the enemy's own field and target.posX or attacker.posX means the character's, so I have to keep every qualified access qualified and be careful not to drop a target prefix. I also need to make sure the attacker and target references in Enemy are Char instances, so that the renamed field is the one being reached. Comments that mention posX2, such as the worked example in moveTowardTarget, should be updated to match.

Other files have to change in step: Missile, Dialog, Rope, GameScreen and Char all reference the old names, and further files not among these probably do too, so a project-wide search for posX2 and posY2 is needed until no reference remains. Anything that serialises or reflects on field names would be worth a look, though I'd expect plain field access throughout.

For testing, the build compiling with no remaining references is the main signal. Beyond that, behaviour should be pinned as unchanged: a unit hit by an attacker fewer than 24 px away still goes to state 2, effects still spawn at the target's x offset by 40 or 20, isOnScreen still includes the exact edges of its range (whose top is cameraY + 10, not the camera edge), the item check still accepts a distance of 30 on each axis and rejects 31, and moveTowardTarget still steps from 60 toward 100 as 70 then 77.